The device monitor forwards memory warnings and network status changes to the JS side through the JS bridge, but its calls to sendArrayBufferDataToJsCore still use the old form of that bridge method. They need to match the bridge's current calling convention so these events keep reaching JS code and the project builds.

Today onMemoryWarning and onNetworkChange each look up the jsBridge from JsRuntimeService. Each builds a payload, BatteryLevelParam with the level or NetworkStateParam with connected and networkType, and turns it into JSON with toJson().toJson(). Each then calls sendArrayBufferDataToJsCore with the event name and payload, and calls start() on whatever comes back. The bridge method probably now takes a third argument, likely an optional callback, and sends on its own rather than returning something to start. I will pass null as the third argument and drop the start() call. Neither event needs a reply from JS, so an adapter object or a real callback would add nothing. FollowServiceImpl's onClickFollowButton call needs the same treatment, and any other callers probably need a look too.

The safe call on jsBridge stays, so a missing bridge still drops the event quietly. Event names and payload construction stay the same. A test should check that the bridge receives "onMemoryWarning" and "onNetworkStatusChange" with the expected JSON and a null third argument. It should also check that a null bridge does not throw.